The Settings class in app.store relies on helpers with unclear names: a null check called as k_2.e and a chain of Hashing.mixBoolean calls in hashCode. Nobody can tell what these do without digging. They should become plain, readable equivalents with identical behaviour, so the class is easier to read and maintain alongside the other store classes.

Settings currently checks target with k_2.e(target2, "target") before building a new instance. hashCode nests Hashing.mixBoolean calls over target, openRightAway, youtubeFallback, checkClipboard and keepHistory, then adds Boolean.hashCode(setupDismissed). The comment says fields are folded in declaration order with multiplier 31. The helper names hide what happens. I'll use Intrinsics.checkNotNullParameter for the check, because the same replacement is going into HistoryItem and elsewhere. I'll write the hash as inline arithmetic: (previous * 31 + Boolean.hashCode(field)), with a trailing * 31 before setupDismissed is added. That keeps the value identical, but only if mixBoolean(acc, 31, b) really computes (acc + Boolean.hashCode(b)) * 31. I still need to read Hashing.mixBoolean to confirm the argument order before I trust that.

The setup must not change. The settings.getClass() null trap stays, and so does the import of SearchSource. Once every caller of Hashing is converted, that class might become unused, which still needs a look. A test should check that hashCode returns the same numbers as before for a few fixed Settings values. It should also check that equal Settings hash the same, and that a null target still throws when the copy is made.